In the ender chest command, the target's ender chest is stored in a single-use local variable before being opened, which forces an extra Inventory import. The same pattern appears in the invsee command. The goal is leaner, more readable code with unchanged behaviour.

Right now `Enderchest` looks up the target with `Bukkit.getPlayer(args[0])`. If the target is online, it assigns `target.getEnderChest()` to a final `Inventory` local, `targetec`, and passes that local straight to `p.openInventory`. The local serves no other purpose, and it is the only reason `org.bukkit.inventory.Inventory` is imported. I'll inline the call into `openInventory` and drop the import. The viewer still gets the target's live ender chest, as the comment says, so the behaviour doesn't change.

`Invsee` does the same thing with `targetinv` and `target.getInventory()`, so I'm making the matching edit there to keep the two commands parallel. The permission check, the offline message and the confirmation message all stay as they are. A test should confirm that an online target still opens the correct inventory and that an offline name still produces the "ist nicht online" reply. Compiling also confirms that neither file uses `Inventory` anywhere else.